When an OPTIONAL CALL subquery finds no rows for an incoming row, that row's own variables that the subquery passes through, such as an imported `n`, come back null. Only the subquery's new columns should be null. Otherwise later clauses like `RETURN n.i` lose the outer values for unmatched rows.

In the SQL compiler, the optional branch of a call counts the subquery's elements. When `$COUNT = 0`, it keeps the caller row through `withEntries`, overwriting every key of `returned` with a JSON null literal. If the subquery's RETURN or WITH carries an imported variable forward, that name appears in both `held` and `returned`. It is then nulled even though the caller already has a value for it. The result `held + returned` then exposes a null `n` for the unmatched row.

The fix I'd reach for is to null only `returned.keys - held.keys`. I prefer this to dropping the imported names from `returned`, because the matched path still needs them. The test should be an OPTIONAL CALL that SETs on `n`, filters with `WHERE n.i > 1`, and returns `n.seen AS x`. With ORDER BY i, the row for i = 1 should keep `i` and have `x` null, and the row for i = 2 should get `x` = 4.